Entity types are split across two registry holders, `NeoNightmareEntityTypes` and `NightmareEntity`, both in `registry.main`. Callers have to know which one holds which type. All entity types should come from one entity registry class so lookups are consistent and easier to maintain.

Right now `NightmareFlyingWeaponProjectile`'s owner constructor passes `NeoNightmareEntityTypes.NIGHTMARE_FLYING_WEAPON_PROJECTILE.get()` to the `LightArrowProjectile` super constructor. Other classes reach into the other holder instead. For example, `WhiteFireProjectile`, `JudgmentCutterProjectile` and `WhiteFireBallProjectile` read from `NightmareEntity`, while the banish, beam and black hole code reads from `NeoNightmareEntityTypes`. I am moving every reference to `registry.entity.NightmareEntityTypes`. That means this class only needs its import and the one lookup swapped, and the raw `EntityType` cast stays as it is. I could instead keep one of the old classes as an alias that forwards to the other. That keeps two names alive, though, and the point is to have a single one.

The consolidated class has to expose every field that callers use, with the same names. That includes `NIGHTMARE_FLYING_WEAPON_PROJECTILE`, `ENUMA_ELISH_BEAM`, `WHITE_BOLT` and `DARKEST_VOID_BLACK_HOLE`. It also has to register them under the same IDs, so existing saved entities still resolve. `DarkestVoidBlackHoleEntity` additionally gains an explicit import for `BeelzebuthBlackHoleEntity`, and that class's package location probably still needs a look. A basic test is to spawn each projectile and check that its type is the registered one.